The GameScreen static array that holds the splash noise, logo and "presents" images is named as if it held backgrounds, and that misleads anyone reading or testing the boot sequence. It should be renamed to describe its actual role, and every reference, including the loading code in MainClass, should follow the new name.

Right now MainClass's startup routine loads midis into GameScreen.menuMusic and sfxPlayer, then fills GameScreen.backgroundImages slots 0, 1 and 2 with ruido.png, topgam.png and presents.png. Judging by the names, these are the noise and intro logo frames drawn over the splash, not stage backgrounds. The name probably comes from an early guess, and it is part of a wider cleanup in which vague table names such as shortTableAx or byteTableAj in GameTables also get names that say what they hold.

I'll rename the field in GameScreen to overlayImages and update these three assignments. The indices and resource paths stay the same, so the loading order keeps the same slots. Every other reader of the array, mainly the splash drawing in GameScreen, needs a look and the same rename, or it won't compile. A boot test that reaches the splash (screenId 6) and gets through it to the menu checks that the images still load and draw.